Several component constructors read a flag or size-hint constant from the provider map and provider set classes into a local variable and then never use it. These dead reads clutter the wiring code. They also make a reader think the value matters, or that load order depends on it. The constructors should build their stage maps and filter and consent sets without these meaningless reads. Behaviour should stay the same.

In RenderComponent's constructor, `mapFlags` is set from `ProviderMap.DEFAULT_FLAGS` just before the two-entry LinkedHashMap of stages is built. Later, `setFlags` is set from `ProviderSet.DEFAULT_FLAGS` twice: once before the filter list and once before the consent collections. None of these locals is read afterwards. The other components do the same thing with MARKER, sizeHint or INIT, and one comment says the read exists only to force class initialization. `ProviderMap.DEFAULT_FLAGS` even has a doc comment saying RenderComponent reads it to load the class early. I don't believe that early load is needed. The classes are used right after these reads, so initialization happens then anyway. If these are compile-time constants, javac inlines them and the read triggers nothing at all. Either way, dropping the locals is the clean fix, rather than documenting the reads or turning them into an explicit Class.forName.

I'll delete the three locals here, delete the matching ones in the sibling components, and remove `ProviderMap.DEFAULT_FLAGS`. Before removing it, I need to grep for other users of `DEFAULT_FLAGS`, MARKER and the similar names. The LinkedHashMap insertion order, SIGNALS before RENDERER, stays the same. A test should build the component and check that the stage map iterates SIGNALS then RENDERER, and that the filter and consent sets contain the same providers as before.